The web page screen in WebActivity is hard to read where it loads HTML content. Local variables have meaningless names like `one` and `two`, and content strings are wrapped in redundant `"" + x.toString()` concatenations before being handed to the WebView. Clean this up so the code says what it does, without changing what users see.

In WebActivity, when `type` is 2, the content is logged and then passed to `loadDataWithBaseURL` as `""+content.toString()`. In the response handler, `post_title` goes into a local named `one`, which is set on `titlebar_text`. `post_content` goes into `two`: if it starts with "http://" or "https://", `two` is loaded as a URL; otherwise it is loaded as HTML, again through `""+two.toString()`. Both values are already Strings, so the concatenation and the `toString()` call add nothing. I'll pass the strings directly and rename the locals to `postTitle` and `postContent` so they match the JSON keys they come from.

One edge case: `optString` returns an empty string, not null, when the key is missing, so `postContent` can't be null there. For `content`, `CsUtil.e(content)` runs first and the old `toString()` would already have thrown on null. Passing it directly probably keeps the same behaviour, though I'd confirm what the WebView does with a null HTML string. Nothing else needs to change. A test should check that HTML and URL content render exactly as before.